The class h0_2 imports Scarlet's BackoffStrategy and StreamAdapter under local aliases, RetryDelay and StreamTransformer. That hides which library types it implements and makes it read differently from the websocket code. The Scarlet types should be referred to by their real names, with behaviour left as it is.

Right now h0_2 declares that it implements RetryDelay and StreamTransformer<Any, Stream<Any>>. Those are only import aliases for com.tinder.scarlet.retry.BackoffStrategy and com.tinder.scarlet.StreamAdapter. Someone reading the class header cannot tell it is a Scarlet backoff strategy and stream adapter without checking the imports. The websocket package has the same issue with its SocketListener, CloseReason and WebSocketMessage aliases, and I'm dropping those too so the naming is consistent.

The fix is to import BackoffStrategy and StreamAdapter under their own names and use those names in the supertype list. Nothing else in this file is covered by this change, so the overrides such as backoffDurationMillisAt stay as they are. I'm leaving the ContinuationStep alias for SuccessContinuation alone for now, because it is a Google Tasks type and not one of the Scarlet aliases.

Renaming an alias has no effect at runtime. The check is that the project still compiles and the existing backoff and stream-adapter tests still pass. In the websocket package, two files use okhttp3.WebSocket, so the Scarlet type has to keep its SocketListener alias there to avoid a name clash.